The Robolectric test classes each carry their own copies of the same small helpers. These cover starting the app from the launch screen, following a started activity, tapping a drawer item, finding a started service, reading a screen's title or an alert's message, confirming an alert, and taking the network away. The sponsors/exhibitors test has its own private set, and the other suites have theirs under different names. The copies drift and make each test harder to read. The wanted outcome is one shared vocabulary across all suites, with each suite's behaviour unchanged.

The sponsors and exhibitors test class keeps a private toolkit. `start()` sets `LaunchScreen.callLoadData`, builds and sets up a `LaunchScreen`, and idles until `db.isDataUpdatedByTabName("MiscData")`. `tile()` taps a launch tile and calls `next()`. `next()` reads the last started activity intent and builds that class. `drawer()` walks the `left_drawer` list and clicks every item whose title matches. `service()` skips started services until one of the requested class appears. `text` and `title` (via `R.id.jujamatitle`) read text views, and `dialogMessage` and `confirm` wrap `ShadowAlertDialog`. Going offline is `shadowOf(network).setActiveNetworkInfo(null)`. Almost all of this already exists, or nearly exists, in the base `AppTest`. `start()` is a copy of `startApp()`, except that it idles on the class's `db` field rather than a new `DatabaseHandler`, and `next(Activity)` is already there.

The root cause is that each suite grew its helpers locally. The people suite calls them `launch`/`follow`/`fromDrawer`, and the agenda suite reads titles with `text(..., R.id.jujamatitle)` and keeps its own `db` field. I want a single set in `AppTest`: `startApp`, `tile`, `next` (with an optional expected class), `fromDrawer`, `startedService`, `goOffline`, `alertMessage`, `confirm`, `text` and `title`. Each suite then just drops its copies and imports. In this class that means deleting the private methods, the `network` field and the now-unused imports (`AlertDialog`, `Context`, `ConnectivityManager`, `LaunchScreen`, `ShadowAlertDialog`). Call sites get renamed: `drawer` becomes `fromDrawer`, `service` becomes `startedService`, `dialogMessage` becomes `alertMessage`, and the network line becomes `goOffline()`. The `db` field stays, because the tests still delete and count sponsors and exhibitors through it.

I could instead leave this class alone and only rename the others. But the point is that a reader sees the same verbs in every suite, and keeping `start()` around beside `startApp()` is exactly the duplication I'm removing. I also prefer shared helpers to a per-suite base class, because the launch, drawer, dialog and network steps are app-wide, not feature-specific.

Some signatures need care. The shared `next(Activity)` wraps `ClassNotFoundException` into an `AssertionError` instead of throwing a checked exception. That is fine, since the tests declare `throws Exception` anyway. The people suite calls `fromDrawer` with an expected class, while this class calls it with just a title. So `AppTest` probably needs both forms, the one-argument-class form checking the class like `next(Activity, Class)`. `text` here is called with a `View` (a list row), while the people and agenda suites pass an `Activity`, so both overloads are probably needed, and `title` must still read `R.id.jujamatitle` from the decor view. The old `service()` would end with a null-pointer failure if no matching service was started. The shared `startedService` should keep the "skip others, take the first match" semantics, and it would be better if it failed with a clear assertion. The old `drawer()` clicks every matching item without stopping. Titles are unique in the menu, so stopping at the first match is equivalent.

`goOffline()` needs the connectivity service from the application, which `AppTest` can reach through `RuntimeEnvironment.getApplication()`. It must clear the active network exactly as before, because the sponsor website, floor-plan and company-profile checks rely on the app showing `networkmessage` as a dialog or a toast. `alertMessage()` and `confirm()` must target the latest `AlertDialog` and its positive button, as the refresh prompts for sponsors and exhibitors expect.

No new assertions are needed. The existing tests pin the behaviour: the sponsor image download via `DownloadGalleryImagesService`, drawer navigation into `OL_SponsorsOptions`, the offline messages, the refresh dialogs, and `Speaker` being started. If every suite still passes with only shared helpers in use, the consolidation kept its meaning.